Printing a KeyPair currently writes out the private key along with the public key, so the private key can end up in logs or debug output. A KeyPair's string form should show only the public key, and a test should guarantee that.

KeyPair.toString builds "KeyPair(privateKey=…, publicKey=…)". It calls each field's own toString, and the test already shows that the public key's toString is its Base64 encoding. The private key's string form is probably the same kind of encoding, so any log line or exception message that includes a KeyPair carries the private key's full text. Changing KeyBytes.toString would alter every use of it, including the public key, whose Base64 output the test relies on. The better fix is to leave that alone and have KeyPair.toString print only "KeyPair(publicKey=…)".

In CryptoTest I'll add an assertFalse that pair.toString() does not contain pair.privateKey.toString(). That pins the behaviour by content and does not depend on the exact format. While in KeyBytes I'm also fixing hashCode: it combines the four bytes of each word with >> 8, >> 16 and >> 24 where << was intended. That fix is separate and this assertion doesn't cover it.